The home fragment carries a little dead weight that makes it harder to read. The notification fetch copies the fragment into a local alias just to call its own handlers. The clock tick in the countdown timer builds a string from the current date and throws it away right after. A hadith list adapter has the same kind of throwaway local. Clean these up without changing what the screen shows or when it updates.

In callEndpointNotif, the fragment stores frgHome.this in a local named home, and the subscribe lambdas then call home.handleResponseNotif and home.handleErrorNotif. Java lambdas already capture the enclosing instance, so calling the private handlers directly is the same thing. The comment about subscribing on a new thread and observing on the main thread stays, because the handlers still run on the main thread and may touch the badge. In the onTick of the countdown, strJam starts as date.toString() and is overwritten straight away by formatJam.format(date). I declare it once with the formatted value and keep the comment explaining why the format-then-parse round trip puts now on the same day as the prayer times.

I leave the harmless .map(result -> result) in place to keep this tidy-up small. In adapterHadist, onCreateViewHolder can return the new ViewHolder directly. None of this should change behaviour. Checks should confirm that the notification badge still updates, that a failed request still goes to handleErrorNotif, and that setTime still gets a time of day that compares correctly with the parsed prayer times.